After a user logs in, the Perpetual tab never gets the account's perpetual settings. The leverage label does not show the account's leverage, and positions and open limit orders are not loaded. Later leverage or margin-mode changes are not pushed to the app either. After a fresh log-in, the perpetual config, positions and limit orders should load, and each listed perpetual's config should stay live. A failure should not crash the app.

In the log-in setup, `owner.initUserData()` is used only as the receiver of a `run` block. That block fires the order and trade history queries, loads account data and calls `reSubUserAllData()`. Nothing ever subscribes to the value `initUserData()` returns. If that is a cold Rx source, which is probably the case, the chain that loads the perpetual config and then positions and limit orders never runs. The socket resubscription covers only the account's asset and order channels. The per-instrument `user.position.leverage.<name>` channels that `UserUseCase.getAllUserInfo` subscribes are never joined on this path.

I will subscribe with `also { it.onErrorComplete().subscribe() }`. That starts the chain and keeps `run`'s receiver the same, so the history calls and the rest are untouched. Errors complete quietly instead of reaching an unhandled-error path, so a failed config request just skips positions and orders. I also want to check whether `initUserData` is subscribed anywhere else, to avoid a double load. After `reSubUserAllData()`, I pass `subscribePerpetualConfigChanges` the channel names built from `MarketManager`'s perpetual instrument list. One edge case is that the list may be empty at log-in, in which case nothing is subscribed. A test should therefore wait until the perpetual is known before logging in. It should then assert that the Perpetual tab shows the account's leverage, such as 20X. It should also log out afterwards so the shared UserManager does not carry the session into the next test.